XmlUtils has fallen out of step with the rest of the ITR utility. The shared application logger, the collector for schema validation errors and the helper that locates the form's XSD have moved to new packages and new names, and the toolbar and cache classes already use them. XmlUtils still points at the old locations, so it will not build against the reorganised project. It should use the same logger, error collector and path helper as everything else, with no change in behaviour. Hashing, SOAP message dumping and schema validation must keep logging and validating exactly as they do now.

Today XmlUtils logs by calling static methods straight on AppLogger from diagnostics.logging.core: info, fine and log(Level, message, throwable). validateSchema2 builds a SchemaErrorHandler, compiles the schema from XsdPaths.getXsdPath(), and validates with that handler attached. In the reorganised code, AppLogger lives in com.dalridex.efiling.itr.logging, and callers write AppLogger.logger.info(...) or AppLogger.logger.log(Level.SEVERE, ...). That static logger field is probably a plain java.util.logging Logger. The XSD location comes from ItrPaths.getXsdPath(), and XpathFieldCache and XmlNodeCleaner already follow this pattern.

I could leave thin forwarding methods on the old AppLogger, or keep a SchemaErrorHandler alias, so that XmlUtils needs no edits. That would keep two names for one thing alive and invite new code to use the wrong one. It is cleaner to move this file onto the new names, the same as its neighbours. This means changing the two imports and calling through AppLogger.logger at each logging site. SchemaErrorHandler becomes ParseErrorCollector, and XsdPaths.getXsdPath() becomes ItrPaths.getXsdPath(). ItrPaths gets no import here, so it probably sits in the same package as XmlUtils. I still need to check that.

Nothing else should move. The message texts stay the same, including "Exception", "hash is : ", "soapMessage " and "Error in validateSchema()", and so do their levels. The validator keeps ACCESS_EXTERNAL_DTD set to an empty string. validateSchema2 still calls getErrorMsg() once before validating, which does nothing useful but is harmless. It still returns the collector's list even when an exception is caught. I need to confirm three things: that ParseErrorCollector is a SAX ErrorHandler, that its getErrorMsg() returns List<String>, and that ItrPaths.getXsdPath() returns a type StreamSource accepts, as the old method did.

A test should validate a known-good return and expect an empty list from validateSchema2. It should validate an invalid one and get the same error messages as before. It should also check that the hash for a fixed input is unchanged. Other classes that still import the old logger or handler packages need a search so that none are left behind.